The replay module's Robolectric tests each force a bare Application and then repeat the app's startup by hand: the YxServerAPI setup, the FudaoModule init and ARouter.init. That copy can drift from what the real application does at start, and every new test has to repeat it, including the upcoming test of the replay player opened by its route. The tests should run with the app's normal startup so they exercise real behaviour without their own setup.

Today PadPlaybackListTest, MyPlaybackActivityTest and LessonPlaybackListActivityTest are annotated with @Config(application = Application.class). That makes Robolectric build a plain Application with none of our startup, so each test body calls YxServerAPI.getInstance().init(app), FudaoModule.INSTANCE.init(app, app.getPackageName()) and ARouter.init(app) before logging in through ServiceCreator. The pad test's own comment says this is "what the app class does at start". So the cause is the override itself. I could move the three calls into a shared helper or an @Before, but that still keeps a second copy of startup that can disagree with the real one. I'd rather drop the override and let Robolectric build the application declared in the manifest.

That only works if the manifest-declared application really does these three inits in onCreate. I still need to confirm that for the test build before I delete the calls. Once it holds, the imports of Config, FudaoModule and YxServerAPI go unused and should go. ARouter stays imported because the tests still call ARouter.getInstance() to navigate. The new ReplayLocalActivityTest should follow the same pattern, with no init of its own: it navigates to /fd_replay/localReplayActivity and checks the player URL, the title, the 65000 seek position, the mobile-data tip and its "继续播放" button. The test suite has to show that routing and the stubbed login still work with the app's own startup and no per-test setup.